On a fresh install the app opens straight onto the main tab screen. The user has never chosen a mode (pregnant or not) or given a date, so the home tools have nothing to work from. The first launch should send the user to choose a mode first. Once a mode is saved, later launches should open the main screen as usual.

Right now MainActivity.onCreate starts its background thread and builds the "messageSet" SharePreferenceUtil. Then it goes straight on to getWindowinfo and wiring the bottom bar, whether or not a mode was ever saved. getCreateIcon1 looks like the flag that records a finished first-run choice. I'll check it right after spf is assigned, before getWindowinfo writes through spf. If it is unset, I start SelectKindActivity, call finish and return, so no tabs or fragments get built. I'm not gating this in a launcher activity, because MainActivity is what opens today, and a guard here covers every way in.

SelectKindActivity and its follow-on screens probably have to set CreateIcon1, Shouye and Yunchan, then start MainActivity again. That still needs a look. A test should pin down two things. First, a bare start finishes MainActivity and launches SelectKindActivity. Second, after picking the pregnant path and a date, MainActivity opens without finishing, and the saved date and mode match the choice.